The consultation category screen calls methods with short, unclear names: `o()` where it needs the host activity, `f()` on the adapter, and it overrides a method called `B()`. None of these reads as part of the Fragment or RecyclerView API, so the class is hard to follow and probably does not build against the support library the project uses. The screen should use the standard names throughout. Its behaviour must stay the same: pull-to-refresh, the delayed first load, refreshing the grid on pause, the filter dialog, and opening the conference screen for a category with no children.

Right now this fragment gets its context from `o()` in every place that needs one. That covers the refresh listener's `CategoryLoader`, the `TimerTask` that posts to the UI thread, the `LinearLayoutManager`, the `isLargeScreen` check, the `CategoryAdapter2` constructor, the intent for `CategoriesFilterDialog`, and the intent for `PhoneConferenceActivity`. After filling `items` it calls `adapter.f()`. It also overrides `B()`, calling `super.B()` and then `adapter.f()`. From how each one is used, `o()` means the host activity, `f()` means notifying that the whole data set changed, and `B()` is the pause callback. The names themselves are unclear and probably don't resolve against the real library classes, so the code is both unreadable and fragile.

The fix is to use the real API names: `getActivity()`, `notifyDataSetChanged()`, and an override of `onPause()` that calls `super.onPause()`. The other option the code suggests is adding local helpers named `o()` or `f()` that delegate to the real calls. I'd rather not do that. It keeps the unreadable names alive, and an `@Override` on `B()` could never line up with the lifecycle method the framework actually calls. Renaming to the documented methods keeps the meaning the same and lets the compiler check the overrides.

For edge cases, I'm only changing names, so the logic must not shift. The timer still only fills the list when `items.size() == 0`, closes the cursor, and cancels itself. Filtering by child category still opens `PhoneConferenceActivity` with the `CategoryId` extra when the result is empty. The column count stays at 4 for large screens and 3 otherwise. `getActivity()` can return null once the fragment is detached, for example when the timer fires late. That was already true of the old accessor, and this rename doesn't handle it. It probably deserves its own look later rather than being mixed into this work.

The same problem appears in sibling fragments, so they need the same treatment in step. `NewsFragment` needs `notifyItemInserted`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, `getItemCount`, and `findLastVisibleItemPosition`. `EmdadMarketFragment` needs the image loader types named as `ImageLoader` and `DisplayImageOptions`, plus `addItemDecoration`. `CallLogFragment` needs the RxJava `subscribeOn`, `observeOn`, and `subscribe` chain, `notifyItemRemoved`, and `getFragmentManager().popBackStack()`. The comments there that quote the old calls should be updated too. Other fragments and adapters probably use the same names and still need checking.

For testing, I want to pin down that the fragment compiles and that `onPause()` is a real override invoked by the lifecycle, with the adapter refreshed when it runs. Pull-to-refresh should construct `CategoryLoader` with the host activity. The first load should populate the grid from the `categories` rows where `parent_id` is '02'. Choosing a category with no children should launch `PhoneConferenceActivity` carrying the right `CategoryId`.